The fragment and activity base classes pass raw numbers to the title bar and compare double-click types against bare numbers. A reader cannot tell which buttons are hidden or which frame types trigger scrolling. Use readable names, keeping behaviour exactly as it is.

Right now `JLBaseFragment` hides title bar buttons by calling `mTitlebar.DisableView(14)`. Its `OnDoubleClick` handler calls `scrollToBottom()` only when `type == 0 || type == 1`. Nothing in the code explains what 14 stands for, or what kinds 0 and 1 are. `JLBaseActivity` has the same two spots, and the history lists in `XueWeiFragment` and `XueWeiActivity` use a bare 50 as their limit. These are all magic numbers for the same shared ideas, so I want to fix them together.

For the title bar, I'll pass `AcuTitleBar.THELP | AcuTitleBar.TMIN | AcuTitleBar.TCLOSE`. That assumes `DisableView` takes a bitmask and those flags OR to exactly 14, which I still need to confirm in `AcuTitleBar`. For the double-click check I'll compare against `StretchFrame.DOUBLECLICK_TYPE_IMG` and `DOUBLECLICK_TYPE_GIF`. I have to check that these constants hold 0 and 1, so the image and GIF cases still scroll and nothing else does. A simple test should pin down the same hidden buttons and the same scroll behaviour as before.